The domain layer has grown flat. The functional-result helpers (Either, eitherSuccess, eitherFailure) sit at the package root, and fare redemption entities sit beside feature-specific entities. They should move into a core package and a shared common entities area. That makes it clear which code is shared, and every use case must keep compiling against the new locations.

This fare use case imports Either, eitherFailure and eitherSuccess straight from com.quanorex.android.domain. It imports RedemptionFareRequest and RedemptionFareResponseModel from com.quanorex.android.domain.entities.fare.redemption. The result helpers are moving to com.quanorex.android.domain.core, and the redemption fare entities are moving under com.quanorex.android.domain.common.entities. Once they move, the old imports no longer resolve. The fix is only to repoint the imports. The use case's logic, its AvailabilityRepository dependency, the IberiaError import and the UseCase base stay as they are. I am not adding typealiases or re-exports at the old paths, because keeping two locations would defeat the point of the move.

The same Either import swap is needed across many other use cases: user, order, checkin, payment, security and member. Any other code that still references the redemption entities by their old package probably needs the same update, and I need to check that. No new behaviour is expected. A clean compile of the domain module, plus the existing use case tests passing unchanged, is what I will rely on.